The collage editing panels have tests for some pick flows, but two are still untested. One is the layout-and-ratio panel: applying a preset ratio and layout pair, and sliding the ratio sub-panel open and closed. The other is the background panel: picking a background from a group, and the trailing "more" entry that should open the background store. A regression in either goes unnoticed until someone edits a collage by hand. Add tests so these behaviours are pinned down, checking what listeners receive and what activity gets launched, without changing the production code.

The test class already builds an Activity with Robolectric, lays a panel out through the `laidOut` helper, clicks views and checks what a listener captured. The existing tests end with a down-arrow click leaving the pick null after two calls. I want two more tests in the same style, one for `TCollageHandleLayoutAndRatioView` and one for `TCollageHandleBGView`. This work only touches the test file.

For the layout-and-ratio panel, the point to pin down is that a preset pair arrives at the listener as a real ratio and a real layout. `setCurrentRatioInfoAndPuzzleLayout(4, 1)` after `setFrameBitmapListCount(4)` should fire `onRatioItemClick` with the ratio named "4:3". I picked that name for the assertion on purpose, and it is what the test pins. It should also fire `onPuzzleLayoutSelected` with the layout at index 1. Rather than hard-code cell geometry, I compare its `cells` with `panel.getPuzzleLayout(1).cells`. That ties the check to "the layout at its own index" and not to some position inside an adapter, which is the mistake I most want to catch. I capture both objects into a small array and cast them afterward, so a missing callback shows up as a null or cast failure rather than a silent pass.

The second half of that test is the slide animation. Clicking `ratioshowbutton` should make `ratioviewcontainer` visible, and `ratiobackbutton` should hide it again as GONE. The animations need time, so I idle the main looper for 400 ms after each click with `ShadowLooper.idleMainLooper`. I probably need to confirm the real durations fit inside that. I also check that `layoutcontainer` ends up as the last child of its parent, because the panel likely brings it to the front when sliding back. If it stays behind, it would be hidden even though the ratio view is gone.

For the background panel, `CollageBgManager.getInstance().loadBgData()` has to run before the view exists so the groups have content. Then I call `fillData(true)` and lay the panel out again, so the RecyclerViews bind their view holders. Clicking group position 1 in `link_list_recylerview` and re-laying out should fill `link_item_recylerview`. Clicking item 0 there should hand the listener a `FrameItem` whose `infoName` is "Basic 1". Position 0 of the group list is probably not a normal group, which is why I start at 1. I should check that against the adapter before relying on it.

The last entry of the group list is the "more" button. Clicking it should start the store for a result, and Robolectric's `shadowOf(activity).getNextStartedActivityForResult()` lets me check that directly. I assert request code 1734 and a `STORE_ITEM_NUM` extra of 2. That extra is what sends the store to its background section, so getting it wrong would open the wrong tab with no visible error inside the panel.

This needs the imports for `shadowOf`, `CollageBgManager` and `FrameItem`. `ShadowLooper` and `Robolectric` appear to be imported already, which I should confirm. The background test depends on view holders existing after layout, so if `findViewHolderForAdapterPosition` returns null, the fix belongs in the layout step and not in loosening the assertions.